The email-entry screen of the auth SDK still builds its title text and its scaffold slots (top bar, snackbar host and main content) through our own helper wrappers for composable lambdas and string resources. The standard Compose runtime and UI libraries already provide these. The phone, account-select and password-create screens are moving to the library calls, and this screen should match them. The screen must look and behave exactly as it does now: the same title string, the same slots, and no lost remembered state across recomposition. Once nothing depends on the duplicate helper layer, it can eventually be retired.

Right now the email-enter composable gets its title from StringResources.stringResource(composerImpl, R.string.auth_email_enter_screen_title), which takes the composer first and the resource id second. It wraps the three scaffold slots (topBar around EmailEnterTopBar, snackbarHost around EmailEnterSnackbarHost, and the content lambda around EmailEnterScreenContent) with ComposableLambdaFactory2.composableLambda(key, lambda, composer). It then hands them to ScaffoldDefaults.PageIndicator. Both helpers only forward to functionality that androidx.compose already ships. Keeping a private layer for this makes the code harder to follow and ties us to a wrapper that the neighbouring screens are dropping.

The fix is to call the library entry points directly. For strings that means StringResources_androidKt.stringResource(id, composer, changed). Its argument order differs from the wrapper's, so I have to swap the id and composer and pass 0 for the changed flags. For the slots I use ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed) with tracked set to true and the changed argument set to 54. That is the same shape the other migrated screens are taking. I could keep the wrapper and change its internals instead, but that keeps the indirection alive. Mixing both styles across the auth screens would be worse than converging on one.

The main risk is state identity. The comment above the slot construction says each lambda has a fixed key and that changing a key drops its remembered state. So the keys must carry over unchanged: -1573177202 for the top bar, -1601122022 for the snackbar host and -443222283 for the content. The replace group 688974506 and the read of ThemeLocals.localColors for the background stay where they are, and so do the other arguments to PageIndicator, including the trailing flags 24960, 12582912 and 98282.

There are a few details I still need to look at. topBar and snackbarHost are declared with the ComposableLambda type imported from our own package, and that import stays for now. I need to confirm that what rememberComposableLambda returns is assignable there, or adjust the declared type. The lambda objects themselves are constructed exactly as before with the same captured values, so their behaviour should not change. The title still receives titleModifier and the typography title style, so only the string lookup path changes.

Alongside the calls, I drop the ComposableLambdaFactory2 import from this file, swap the string helper import for the androidx one, and add the ComposableLambdaKt import. The same migration is happening in the phone-enter, account-select and password-create screens. There, column measure policies, alignments, arrangements and painter resources are also moving to library types. Once every caller is migrated, the old wrappers can probably be deleted, but I will check for remaining references before doing that.

A test should pin down that the email-enter screen still shows the auth_email_enter_screen_title text. It should also check that the top bar's back action still calls onBack and that the snackbar host still shows messages from the scaffold state. Most importantly, it should check that state held inside the content slot, such as the entered email in mutableState, survives a recomposition. That confirms the slot keys were carried over correctly.